The background-music data service still depends on the old `ChatDataSource` setup and the `serviceClient` Supabase handle. Its queries put filter conditions straight into the select block, and it still calls the old AI service. The rest of the data layer, including the config loader and the user-detail service, is moving to the shared Supabase client, Koin, and the current postgrest filter syntax. This service needs to follow, or it will not build or work alongside them. Music lookup, style pagination, AI-driven recommendation, and recommended-music pagination must keep their current behaviour. The recommended-music query must also match tags against the model's current tags property.

Right now `BackgroundMusicService` implements `ChatDataSource` and keeps a private `cache` map. Every query goes through `SupabaseClients.serviceClient.postgrest`, using the snake-cased `BackgroundMusic` table name. Conditions like `BackgroundMusic::id eq id` sit directly inside `select { }`. `recommendMusic` asks `AiService.ask` with a `question` built from the chapter context and the success conditions, falling back to "未设定成功条件" when there are none. The recommended pagination calls `offset(offset)` and then `limit(end - offset + 1)`, filtering on `BackgroundMusic::tags contains` and `musicStyle isIn`.

The surrounding classes are being moved onto the shared `SupabaseClients.supabase`, `KoinComponent`, and `filter { }` blocks, so this class has to change the same way. I'll switch the base type to `KoinComponent` and import `SupabaseClients` and `toSnakeCase` from `app.social` explicitly. Every `serviceClient` becomes `supabase`. I'll wrap each condition in `filter { }`, which is where the current postgrest DSL expects them. Leaving conditions loose in `select` would not express a filter there.

The AI call moves to `AiClient.sendPrompt(type = PromptType.Music, content = ...)`, with the same prompt text. `cache` becomes non-private. That probably means some caller outside the class reads it, so I still need to check who does.

For the recommended page, I'll use `range(offset, end)`, the same as the style-based pagination, instead of `offset(offset)`. The range is inclusive, so offset 20 with limit 10 covers rows 20 to 29. The `limit(end - offset + 1)` call comes back to the original limit, so it stays consistent with the range. The tag condition moves to `BackgroundMusic::labels`, which is probably the model's current name for the tags column. I'll confirm that on the model. The semantics stay the same: a row must contain every recommended tag, and its style may be any of the recommended styles. Both conditions go inside one `filter { }` so they combine as before.

Edge cases stay as they are. `findBackgroundMusic` uses `.first()` inside `runCatching`, so a missing id still comes back as a failed `Result`, not a thrown exception. The success logging on the recommended page is unchanged.

Tests should pin down a few things. An id lookup should return the matching row and fail cleanly when there is none. Style pagination should return at most `limit` rows, ordered by `created_at` descending, for the requested window. The recommended query should return only rows whose labels include all recommended tags and whose style is in the recommended list, with the correct inclusive window.